Request codes for startActivityForResult are written as bare integers across many fragments. This fragment uses 10058 for trouble selection and 10059 for vehicle picking. Several station pickers use 10034, and the inspection builder uses 10068. The same number has to be typed correctly at both the launch site and in onActivityResult, and a base class checks 10059 too. One typo or accidental reuse silently breaks a result handler. The codes should have readable names and a single source of truth, so that a launch and its handler cannot drift apart. The app's behaviour must stay exactly as it is now.

In this fragment, the trouble-select launch passes 10058 and the vehicle picker passes 10059. onActivityResult then compares requestCode against the same literals, but only inside the resultCode == RESULT_OK branch. Comments next to each launch explain which handler the number must match, which shows how fragile this is. The abstract WorkOrderBuilderFragment also checks 10059 in its own onActivityResult. This fragment calls super.onActivityResult first, so the vehicle result is probably handled in both places. Any rename has to keep those two in agreement.

I plan to add one shared holder of named int constants in the app package, RequestCodes. It will have REQUEST_CODE_WORKORDER_TROUBLE_SELECT, REQUEST_CODE_WORKORDER_TROUBLE_VEHICLE, REQUEST_CODE_PICKER_STATION and REQUEST_CODE_SELECT_INSPECTION_WORK_ORDER. A private constant per fragment would be simpler, but it would not solve the real problem. The base class and its subclasses must agree on 10059, and five or more fragments open the station picker with 10034. Only a shared definition makes that agreement visible to the compiler. An enum would need .ordinal() or a wrapper wherever an int is expected, so plain static final ints are the least intrusive choice.

The values themselves must stay 10058, 10059, 10034 and 10068. Behaviour has to be unchanged, and other code may still compare against the raw numbers. I will keep the RESULT_OK guard and the order of the branches exactly as they are. The comments still quote the raw numbers; they remain accurate only as long as the constants keep those values. Every file that launches or checks these codes needs the import and the swap: TroubleSelectFragment, DefectSelectFragment, EventStatFragment, CheckInStationTrackFragment, InspectionBuilderOrderFragment, FollowBuilderOrderFragment and the base fragment. I still need to search for any leftover literals. A small unit test should assert each constant's numeric value, and that the constants are pairwise distinct, so that a future reuse is caught.